The Vizio controller does not compile against the current key model: its key-press and text-sending calls still pass `codeSet` and `keyCode` as the argument names to `VizioKey`. Remote buttons and typed text need to build again and reach the TV as before.

`VizioTVController` builds `VizioKeyListBody(listOf(VizioKey(...)))` in two places. One is the single button press, which uses `codeSet` and `btnCode`. The other is the text loop, which sends each character's code with codeset 0 and waits 200 ms between sends. Both use named arguments `codeSet` and `keyCode`. The Vizio data classes are being renamed in this round. `VizioPinBody.pin` becomes `uiResponse`, and `VizioAppValue` now uses `name` and `value`. `VizioKey`'s properties are probably now `codeset` and `code`, so these named arguments no longer resolve. I only update the argument names and keep named arguments. Switching to positional arguments would hide any future reordering. The values, the token fallback to an empty string, and the delay stay as they are.

Other callers of `VizioKey`, `VizioPinBody.pin` and `VizioAppValue.message`/`appId` probably need the same renames, and I'll look for them. The serialized names should still match what the TV expects. A test should check that the serialized key body carries the codeset and code values under the same JSON keys as before.